When this autocomplete text view is inflated from an XML layout, its custom font attribute is ignored and the default typeface shows. Only the constructor that takes a style argument applies the font. The font should be applied however the view is created from attributes, so layouts render with the intended typeface.

Right now the two-argument constructor of AnyFontAutoCompleteTextView calls super(context, attrs) directly. The class comment says only the three-argument constructor reads the font attribute. Layout inflation normally uses the two-argument form, so views declared in XML probably never reach the font lookup. That lookup presumably goes through FontCache in the three-argument constructor. That is why the typeface silently falls back to the default.

I will have the two-argument constructor delegate with this(context, attrs, android.R.attr.autoCompleteTextViewStyle). That style attribute is the platform's default for AutoCompleteTextView, so the theme-driven look of the dropdown and text should stay as it is. I'm delegating instead of copying the font-reading code into a second constructor so the logic lives in one place. The class comment needs updating to say both constructors read the attribute.

A test should inflate the view through the two-argument path with the font attribute set and check that the custom typeface is applied. It should also check that the view still gets default autocomplete styling when no style is passed. If the attribute is absent, the behaviour should match the three-argument path, whatever that does today.